The LocationService tests in ServiceTest expect two broadcasts on "location_in_background" when only one is wanted per event: one fix result, or one permission error. The tests should require exactly one broadcast, so a duplicate or leftover broadcast fails them instead of being tolerated.

Right now the tests are built around an extra broadcast. In the location test, after simulating the 31.2304/121.4737 fix, the assertions want `results.size()` to be 2 and read the coordinates from index 1. That means something else is expected to arrive first on "location_in_background". The permission test also wants a size of 2, even though it only checks index 0 for `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. The service should emit a single message in each case, so the extra entry is probably a duplicate or stale broadcast. The counts of 2 accept it rather than catching it.

I'm only changing the test expectations. I'll still check that the service really sends just one broadcast in each scenario. The location test should require a count of exactly 1 and find both "lat: 31.2304" and "lng: 121.4737" in entry 0. The permission test should require exactly 1, with entry 0 carrying the permission error code. The stop-broadcast part of the test stays as it is.